The payment method analytics tracker, and several sibling trackers, build event parameters through Kotlin collection helpers with opaque names such as `kotlin.collections.d.r`, `d.t` and `d.o`. Nobody reading these classes can tell what the calls do without digging. We want them written against the standard public Kotlin map functions everyone recognises, so that building and merging maps reads plainly. Every event must still send exactly the same parameters, values and overrides as today, because downstream reporting depends on them.

Most tracking methods in this class follow the same pattern. It builds a small map of extras from `Pair`s through `kotlin.collections.d.r`, sometimes as a `Pair[]` array and sometimes as separate arguments. It merges that map onto `commonParams` through `kotlin.collections.d.t`, which hands back a `LinkedHashMap`, and passes the result to `tracker.track`. `trackInvoiceSelectionShown` uses `d.o` for an empty extras map. From how they are used, `r`, `t` and `o` appear to be map-of, plus and empty-map, but those names say nothing, and the class is hard to review because of them.

I plan to call the public facade directly: `MapsKt.mapOf`, `MapsKt.plus` and `MapsKt.emptyMap`, with an import of `kotlin.collections.MapsKt`. Another option would be a small local helper, like the existing `LoyaltyMappers.singletonMapOf` used in the edit-payment event. But that adds one more name people have to look up. The stdlib functions are already on the classpath and are documented. I will leave `singletonMapOf` as it is, because it is already readable and changing it is outside this cleanup.

One typing detail matters. `plus` is declared to return `Map`, while the locals here are declared as `LinkedHashMap`. I will cast the result to `LinkedHashMap` instead of widening the locals, so the argument types passed to `tracker.track` do not change. As far as I know, the stdlib `plus` builds a fresh `LinkedHashMap` from the left map and then puts the right map's entries into it, so the cast should hold. The `plus(commonParams, emptyMap())` case should also give a `LinkedHashMap` copy and not the singleton empty map, but that is the path I most want a test to confirm. `mapOf` with an array and `mapOf` with separate pairs both resolve to the vararg overload from Java, so the two calling styles can stay as they are.

Override order is the behaviour that has to survive. The remove-card confirmation event sets its own `shellapp_cvp` of "Payments" even when the tracker was built from the PROFILE origin. That only works if the extras win over `commonParams`. Because `plus` puts the right-hand side last, the extras keep priority. Insertion order should also stay the same: common keys first, then the extras in declaration order. The conditional values need to come through untouched too: "Yes"/"No" for the confirmation CTA, "Select billing address"/"Add billing address" for the billing address CTA, the text of `String.valueOf(enabled)` for the invoice consent, and the snackbar name built from "Saving billing address " and "succeeded".

The same substitution is needed in the sibling trackers that use these helpers, such as `PaymentAnalytics`, `LoyaltyCvpTracker` and `CatalogueHomeAddressAnalytics`. Each needs the `MapsKt` import, and each needs the cast wherever the result is stored in a `LinkedHashMap` local. Where the result is passed straight to the tracker, no cast is needed, as long as the tracker's parameter type accepts a `Map`; I still need to check that for each tracker API. Other classes probably use the same helper names, so I will search the project for any remaining `kotlin.collections.d.` references.

Tests should capture the map each tracker receives and check the following:
- For each event, the map equals `commonParams` plus the expected extras.
- `shellapp_cvp` comes out as "Payments" when the common params carry a different value.
- Both branches of each conditional value are correct.
- The invoice-selection event sends exactly `commonParams`.
- The object passed in is a `LinkedHashMap`, so the casts cannot fail at runtime.